The web search tests are flaky. The check that Enter or an IME search action runs the query at once measures wall-clock time and fails when the machine is slow, even though nothing is wrong. The screen is also built without the intent a real launch would carry, so it may not start the way users see it. The error counter that event handlers bump may not be seen reliably by the test thread. I want these tests to pass or fail only on real behaviour: the search starts at once, and a blank query loads nothing.

Right now `openScreen` builds `WebActivity` with a bare `Robolectric.buildActivity(WebActivity.class)`. `enterAndImeActionRunAtOnceBlankLoadsNothing` notes `System.currentTimeMillis()`, fires the IME action or the Enter key pair, waits for results and asserts that under 900 ms passed. That bound mixes the delay I care about with server round-trip, thread scheduling and Robolectric overhead, so a slow run breaks it. `recordLoading()` is only set up later, for the blank-query part.

I'd rather check the cause than the time. I'll start recording loading states before the first query. After the editor action I idle the main looper once and assert that the first recorded value is `Boolean.TRUE`. That shows the load began right away, not after the one-second debounce. I do the same for the Enter path after clearing the list. For the blank query I reuse the same list and clear it first, so the later check sees only what happens after the empty text. The existing `await` calls still confirm the titles. Measuring a larger margin would only make the flake rarer, not remove it.

For the launch I'll pass an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, so the activity starts as it does from the home screen. It probably branches on the starting intent, and the select-bookmark fragment test needs the same intent. I also set the component with `setClassName` on `WebActivity`'s name. The package string I use is my guess at the app id and still needs a check.

`Errors.count` is bumped from the `HttpErrorEvent` subscriber, which may run on a background thread, and read from the test thread. I'll make it `volatile` so the read sees the latest value. A test should pin down that Enter and the IME action each record loading at once, that a blank query records no load even after the wait, and that the results still match the server.